The rescue overview screen shows total rescue time and mileage, but not the timing of each stage: departure, arrival, leaving the scene and release. Dispatchers reviewing a rescue want those stage values on the overview, filled in whenever the screen opens.

Right now the overview's setup binds tx_time and tx_mileage with placeholder text, binds the add icon and title bar, calls initIcon only when the permission flag is true, and then calls initGpsInfo. The layout probably already holds TextViews for the four stage intervals (tx_chufa_jg, tx_daoda_jg, tx_lichang_jg, tx_jietuo_jg), but nothing looks them up or fills them, so they stay empty. I'll bind them with findViewById next to the other views, and add one call, initRecuseInfo, that fills them.

I call initRecuseInfo outside the permission check. The stage timings are plain rescue data and should show even when initIcon is skipped. I call it before initGpsInfo so the text appears before any GPS work starts. I still need to confirm the view IDs exist in the layout and that the four fields are declared. Any test should check that all four views get text with and without the permission flag, and that missing stage times don't crash the screen.